Several callback parameters and locals in the binding response handler have meaningless names like arg0, arg1 and user2. This makes the failure logging and current-user lookup harder to read and maintain. They should carry descriptive names consistent with the rest of the codebase, with behaviour unchanged.

In BinderUserResponseHandler, onFailure takes (Throwable arg0, String arg1), passes both to super.onFailure, and logs arg1 as the failure content. Later, in the success path, the user obtained from YxptApp.getAppInstance().getCurrentUser() sits in a local called user2, only so its DeviceInfo can be read. It sits beside another local, user, which holds the parsed response, so the two names read as if they were equivalent. I want error and content for the failure parameters, and currentUser for the existing user, so each name says what it holds. The same cleanup is under way in the sibling handlers, in the fragment and activity callbacks, and in YxptApp's instance field, so the codebase ends up consistent.

This is a pure rename. Parameter names do not affect the override signature, and the local stays scoped to the same block. The logging, the hideProgress call and the deviceInfo null check stay identical. No test is needed beyond making sure it compiles.